The KYC upload code reports caught failures through several different reporters. This file uses ExceptionReporter.report, a related KYC upload file uses CoreUtils.reportException, and the portfolio screen uses ErrorReporter.instance.reportError from a different package. The result is inconsistent reporting, and the same kind of failure is not recorded the same way everywhere. The OSS upload failures and the failed unsubscribe here should go through the shared core error reporter, like the other call sites, so non-fatal errors are recorded uniformly.

Right now OkcoinKycChoiceAndUploadPicBase catches ClientException, ServiceException and any other Exception in realUploadOSS. Each handler first calls emitter.onError and then passes a wrapped OkKycException to ExceptionReporter.report. The unbind path does the same when SubHelper.unsubscribe throws. Other modules report the same kinds of failures through other helpers, so there is no single place that decides what a caught, non-fatal exception turns into. The plan is one reporter in com.caltezo.core.report, an ErrorReporter object with a static reportException that ignores null and logs the throwable with its stack trace. Every caller moves to it. Keeping ExceptionReporter and only pointing the other files at it would leave two names for the same thing. A singleton with a @JvmStatic method also drops the `.instance` indirection that the portfolio call used, and it can be called from Java.

In this file the work is mechanical. I swap the import and replace the four report calls. The OkKycException messages stay as they are, including the existing "faield" typo, because that is out of scope. The order of emitter.onError before the report also stays, as does the finally that calls onComplete. One thing to note: this build only logs and does not upload crashes. Whether any other code still references ExceptionReporter needs a check before that class can go. A small test should confirm that a thrown upload error still reaches the emitter as onError, that the reporter is invoked with an OkKycException wrapping the cause, and that a null throwable is tolerated.